The shared HUD group that holds the in-game pause menu (resume, popups, the gift button) is named and treated in code as if it were only the "gift". That name misleads anyone reading the purchase handling or the pause flow about what is being shrunk, removed or counted down. I want the naming to say plainly that this is the pause menu, with gameplay unchanged.

The Hud group is built when the game pauses. It holds five item buttons, set 80 apart starting at y = 100, plus one button that carries the "ui_libao" effect and a ConfirmClickListener, which opens popup 4. So the group is the pause menu, and the gift is one button inside it. Yet the field is giftGroup, the builder is showGift, and that gift button is the local exitBtn. In this file, after a purchase succeeds, two branches check whether Hud.giftGroup is non-null. If it is, each runs a 0.3 s elastic scale to zero followed by Hud.countdown on the group. Read here, that looks like closing a gift dialog rather than resuming from pause.

I am renaming the field to pauseMenu and the method to showPauseMenu. I considered an alias that keeps the old name, but that leaves two names for one thing. Every user has to change too: PauseClickListener, DialogClickListener, ConfirmClickListener, GameScreen.pause and the related comments. The button becomes giftBtn. I keep the null guards here, because the group only exists once the menu has been opened. There is no logic change to test. A clean compile, plus a check that a purchase made while paused still shrinks the menu and starts the countdown, is enough.